The first tab's status/messages widget is probably not tested for reacting to Bluetooth being switched on or off while the app is open. The wanted behaviour: on a phone that is online, has Bluetooth LE and the permissions the access asks for, but has GPS off, the widget shows "GPS off". When Bluetooth is turned off, "Bluetooth off" should come first, with a "Bluetooth settings" button. When Bluetooth comes back on, the widget should return to "GPS off" without a restart. Without a test pinning this down, a lost broadcast subscription would leave users with a stale message.

The dashboard widget tests already cover at least one environment message. They wait for "Wi-Fi off" and check that the action button reads "Wi-Fi settings". I know of no test showing that the first tab's messages widget listens for Bluetooth adapter state changes while the screen is live. That is a dynamic path that is easy to break, for example if the receiver for BluetoothAdapter.ACTION_STATE_CHANGED is never registered or gets unregistered too early. So I want a Robolectric test that drives the widget through real broadcasts rather than only reading the initial state.

The setup has to make every check except Bluetooth and GPS pass, so that the message order is predictable. On the application's shadows I enable FEATURE_BLUETOOTH_LE and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the fine, coarse and background location permissions. I give the active network a NetworkCapabilities object with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, turn the GPS provider off in the LocationManager shadow, and enable the default adapter. With that in place the first message should be "GPS off". This also shows the widget ranks GPS behind Bluetooth, because once Bluetooth goes off its message takes the top slot. I take this order from the test's expectations; I still need to confirm it against the presenter's actual priority list.

Next I flip the adapter's shadow to disabled and send ACTION_STATE_CHANGED through app.sendBroadcast. I wait until the message becomes "Bluetooth off" and assert that the button reads "Bluetooth settings". Then I re-enable the adapter, send the broadcast again, and wait until the message is no longer "Bluetooth off" before asserting "GPS off". Waiting on a condition instead of asserting right away fits the async refresh that the existing tests handle with waitFor.

There are a few edge cases. The broadcast carries no EXTRA_STATE, so the code probably re-reads the adapter rather than trusting the extra; if it reads the extra, the test will fail and show that. The shadow settings are changed on the application context before signedInActivity() starts, so the first state is read correctly. The test class already uses a Robolectric config, and I only need the Shadows.shadowOf and ShadowNetworkCapabilities imports plus the Android imports.